Hint rewards for installing promoted apps are wrong. Updating an app that is already installed grants hints as if it were a new install. The reward tier is also chosen by where the package name appears inside the stored ID, not by the app's place in the saved list. Only fresh installs of listed apps should be rewarded, and the tier should follow the app's rank in the list.

The receiver handles every ACTION_PACKAGE_ADDED broadcast, but Android also sends that broadcast when an existing package is updated, with EXTRA_REPLACING set. As a result, updates earn hints. I'll check that extra and skip the broadcast when it is true, defaulting to false so that plain installs still count. The match test is also loose. It uses getId().contains(packageName), so a package name that is a substring of another saved ID can trigger a reward meant for a different entry. An exact equals comparison fixes that.

The tier logic is where the code is plainly broken. It uses getId().indexOf(packageName), which is the character offset of the name inside the ID. For an exact match that offset is always 0, so every app lands in the +5 tier. The intent is clearly to rank by list position, so I'll use the loop index j: indices below 3 give +5, indices 3 through 6 give +3, and anything later gives +2. Tests should cover three things. A replacing broadcast gives no hint. A name that is only a prefix of a saved ID does not match. Installs at index 2, 3, 6 and 7 get the correct tier.